Loading models for two types at about the same time sends results to the wrong place. A later load replaces the only callback, so the earlier caller never hears back. The first download to finish then reports to the wrong caller and clears the callback, so the other result is lost. A plain background check can also fire a callback left over from an older load. Each caller should hear only about the model type it asked for, and only once. A check made with nobody listening should notify no one.

Right now `ModelLoader` keeps a single `callback` field shared by every model type. `loadModel` overwrites it and then calls `updateModel`. Each `ModelDownloadCallback` reads that shared field when its request fails or succeeds. It calls `onFail` or `onSuccess`, then `onCompleted`, and sets the field to null. `checkModel` calls `updateModel` without touching the field, so it reports to whatever an earlier `loadModel` left there. The up-to-date path calls `onSuccess("not need update")` without `onCompleted`, so the callback stays installed for the next check to reuse.

The root cause is that the callback is tied to the object rather than to a download. Suppose type A starts downloading and type B's `loadModel` replaces the field. A's completion is delivered to B's caller, which now receives A's result. The field is then nulled, so B's own completion reaches nobody. The caller that asked for A is never told anything at all.

I want each download to carry its own listener. `ModelDownloadCallback` gets a mutable `callback` constructor parameter. The existing code in it already refers to `callback`, so those references now resolve to the per-instance field and need no rewriting. `enqueueDownload` builds the instance with the caller's callback and records it in a map keyed by model name, and `updateModel` takes the callback as a parameter. I could instead keep a map of callbacks by model name, but then the download code would have to look itself up by name. Holding the callback on the instance keeps "at most one completion" local to the download.

The in-flight case needs a decision. Today, a second `loadModel` for the same type during a download silently becomes the listener for that download. I keep that takeover behaviour, but only within the same model type. When `downloadingMap[modelName]` is true and the new callback is non-null, I hand it to `downloads[modelName]`. `checkModel` now passes null, so a background check made during a download leaves the current listener alone. A check that finds the model up to date reaches no one. Since no shared callback field exists any more, the up-to-date path no longer leaves anything behind for later calls. Entries in the map are overwritten by the next download of the same type rather than removed. That is harmless, because a finished download's callback is already null. The map and the callback field are touched from the caller's thread and from OkHttp's callback thread without locking, the same way `downloadingMap` already is. That still needs a look.

While I'm in this file, the response access needs to use the accessor-method form: `response.code()`, `response.body()` and `response.message()`. That is probably because the OkHttp version the project builds against exposes methods rather than properties. The comments on `loadModel`, `checkModel`, `updateModel` and the class need rewriting to match the per-type behaviour. Callers elsewhere probably rely on `loadModel` before `checkModel` to get notified, so they are worth checking.

A test should start downloads for two types with separate callbacks and assert that each gets exactly one result for its own type, followed by `onCompleted`. It should check that a second `loadModel` for the same type during a download receives that download's result while the first does not. It should show that `checkModel` during a download does not replace the active listener. It should show that `checkModel` after an earlier `loadModel` invokes nothing. Failure codes such as a non-200 status should still reach the right caller.